When the cPanel update response can't be parsed, for example because it is not valid JSON or lacks the status or statusmsg field, the screen just stays silent and the user never learns the operation failed. The user should see an error alert saying it was not successful.

Right now the background runnable in ServerCPanelUpdateActivity builds a JSONObject from the response and calls getString for "status" and then "statusmsg". A missing key, or a body that isn't JSON, throws. The catch only prints the stack trace, so no message ever reaches handResponse and the UI gives no feedback. The comment above the status check states this outright, and it will need updating to match.

My plan is to set respMsg to "Operation not successful" in the catch and send message 1 to handResponse. I'm inferring that 1 is the failure case that shows an error alert, since 0 follows a successful status. That reuses the existing error path instead of adding a new handler case. The catch is broad, so other exceptions in the try will show the same alert, and I still need to confirm that's acceptable. A test should feed a malformed body and a body with no status, and check the error alert appears with that text.